The task wrapper in package c.a.e2 and the pieces around it use opaque names like j_2, i_2, h_2, c, a, b_3 and h. Nobody can tell from the code what a task, its timestamp or its completion callback are. Readable names are wanted, with behaviour left exactly as it is.

Today j_2 wraps a Runnable c, a time and a parent i_2, and passes both time and parent up to h_2. Its run() calls c.run() and then calls b_3.h() in a finally block, so the context is notified even when the block throws. toString builds "Task[" plus the runnable's class name and '@' address from helpers on y.b, then the field a, then b_3, closed with ']'. The logic is fine; the only problem is that none of these names says what it means. So I'm renaming rather than restructuring: the class becomes TaskImpl, the runnable becomes block, and the constructor takes submissionTime and taskContext. The base class, the context interface with its afterTask() callback, and the y.b debug-string helpers also need new names. Those files have to change in step, and every other caller still needs a check.

Nothing observable should move. The test should pin that the block runs first and afterTask fires once per run, including for a block that throws. It should also check that toString still ends with the submission time and the context, as in ", 6, $context]".